The schedule dialog's data binding class doesn't compile. It imports a time-list binding helper from a `widget` package that isn't part of the build. It also types the date-selected handler as a `BrowsePartnerAction`, which doesn't match what the view model exposes. The binding needs to compile and keep routing the time list through the app's existing time-list binding adapter.

Right now `ScheduleDialogBinding` imports `widget.TimeListViewKt` and calls `TimeListViewKt.timeListBinding` when it binds the `RecyclerView` of available times. That class isn't in the build, so the file fails to compile. The local `viewModelDateSelectedHandler` is declared as `BrowsePartnerAction`, which probably doesn't match the handler type of `ChatRequestWebViewViewModel`. I'll retype it as `kotlin.jvm.functions.Function1<String, Unit>`. I still need to check that the getter really returns that shape.

The sibling bindings solve the same kind of missing dependency by nesting a small static class inside the binding under the old name. I'll follow that pattern: drop the import and add a nested `TimeListViewKt` whose `timeListBinding(view, times, date, selectTimeAction, selectedPosition)` forwards to `app.chatrequest.ui.TimeListBindingKt.bindTimeList`. That keeps the existing call site unchanged, so I don't have to edit that call in the generated `executeBindings` body. The forwarder has to pass through the argument order and types exactly, including the `Function2<Integer, String, Unit>` select action and the selected position. I also need to confirm that `Function2` and `Unit` resolve from the file's imports. A test should check that the `RecyclerView` gets the bound times and the selected position, and that choosing a time invokes the view model's action.